The gateway scan view interface exposes a method named h() that reports whether the screen is still shown. The name says nothing about its purpose, so the scan timeout and list-opening logic are hard to read. It should get a descriptive name that matches what it checks.

In GatewayScanPresenter, two decisions hinge on mView.h(). The 90 000 ms timeout offers a retry dialog when it is true and otherwise stops scanning. The gateway list screen is opened after 1000 ms only when it is true and the list is non-empty. The interface comment already says it answers "is the screen still shown", and GatewayScanActivity implements it as !isFinishing(). The behaviour is fine, but the name hides that meaning, and the javadoc and inline comment repeat the cryptic "mView.h()".

I'll rename it to isShowing() on IScanGateway, in the activity's override, and at both presenter call sites, and update the comments that mention it. Behaviour doesn't change, so the existing logic and timings stay as they are. I'll still search for any other implementers or callers of IScanGateway, since they would stop compiling. A test only needs a stubbed view returning true or false, to confirm that the timeout chooses between the retry dialog and stopScan as before.